The merchant terminal's delivery screens have no way to reach the backend: the API service defines nothing for goods or orders. Merchants need to load product categories, list orders, ship or mark orders picked up, view delivery details and choose a courier.

The ApiService interface has section comments for goods (商品) and orders (订单), but both are empty, so the delivery screens have nothing to call. I'll fill them in following the existing Retrofit style: POST with a Map body, returning Observable<JsonObject>, so callers parse JSON themselves. The category call goes under ConstantUtil.GOODSSHOPAPI, and order list, deliver goods, pick-up, delivery info and courier list go under ConstantUtil.ORDERAPI. Raw JsonObject keeps the interface independent of the response beans, which for now are empty placeholder classes whose fields get written separately.

The headers differ by endpoint. Category, ship and pick-up send the token under ConstantUtil.REQUEST_INFO. The order list sends it as a literal "Authorization" header. Delivery info and the courier list send no token. Whether each endpoint really expects that header still needs checking against the backend. A test should pin down the request paths, the header name each call sends, and that the params map goes out as the JSON body.